When the NDID verification enrollment screen is stopped (backgrounded or left), an NDID status request already in flight keeps running and can still deliver its result to the view afterwards. Stopping the screen should drop any pending status check; the view checks the status again when it resumes. A cancellation the user has already confirmed should still be allowed to finish.

Right now `stop()` in `NdidVerificationEnrollmentPresenter` only calls `view.stopTimer()`. `getNdidStatus(isPending)` subscribes to `repository.getNdidStatus(...)` with freshly built authenticated headers, but it throws away the returned subscription. So once it starts, nothing can cancel it, and its callbacks can reach a view that is no longer in the foreground. The fix is to keep the subscription in a nullable `Disposable` field, assign it in `getNdidStatus`, and dispose it in `stop()` after stopping the timer.

I could have used a `CompositeDisposable` holding every call, but that would also dispose the cancel request, and a cancel the user confirmed should finish on the server side. So only the status call gets tracked. I'll state that choice in a doc comment on `stop()`. Reassigning the field on each call leaves earlier subscriptions untracked. That is probably fine if the timer issues one request at a time, but I still need to check that. The null-safe dispose covers the case where `stop()` runs before any status check. A test should check that `stop()` disposes an in-flight status subscription and leaves the cancel request alone.